The moon calendar screen shows wrong moon phases. Its phase angle is taken from the sun's ecliptic latitude instead of its longitude, so the angle stays near one value all month. It should follow the sun's longitude, the way the other phase screens do.

Today getPhaseAngle computes the earth position first and derives the direction h1 from model.earth. It then calls model.sun.computeFromEarth(date, model.earth) and subtracts h1 from model.sun.latitude2. latitude2 is the ecliptic latitude, which stays close to zero for the sun, so the difference tracks only h1 and not the sun–moon geometry. The phase angle needs the ecliptic longitude, longitude2. The phase code in PlaceActivity now calls computePosition(date, earth) and reads longitude2, so I make the same call here rather than keep a separate method name. I also update the Javadoc, which names the method that reads the earth position.

The wrapping stays as it is: a result above 2π loses one 2π, and a negative result gains 2π until it is at least 0. I don't touch that here. Other callers of computeFromEarth and latitude2 probably still need a look. A test should pin the angle near 0 at the new moon of 2024-01-11 11:57 UT and near π at the full moon of 2024-01-25 17:54 UT, matching LuminaryTest.